Speech text for math elements comes out wrong in two cases. First, the speech mapping is loaded once per process, so a later conversion that names a different mapping file still uses whatever file was loaded first. The annotator should use the mapping file passed to each call. Second, when an element's accessible name comes from aria-labelledby, the output is the raw id list (for example "lbl1 lbl2") rather than a readable name. It should be the text of the referenced elements, joined by spaces. If none of those elements resolve to text, the lookup should fall through to the next candidate attribute. Both cases produce misleading spoken output.

Today `annotate` checks only the static `speechMapLoaded` flag. Once any file has loaded, `loadSpeechMap` is never called again, whatever `speechTextMappingFile` later calls pass in. The map is process-wide state keyed on nothing, so a second conversion with another mapping file quietly uses the first file's entries. Separately, the accessible-name lookup walks a set of attributes and returns the first `getNamedItem` hit's node value as is. For aria-labelledby that value is a list of element ids, not a name, so the id tokens end up as speech text.

For the mapping, I want to remember which path the current map came from in a new static field. Inside the synchronized `loadSpeechMap`, if the incoming path differs from the remembered one (compared with `Objects.equals` so null works), I call the existing `resetSpeechMap` and record the new path before the usual null/empty check and load. The unlocked fast path in `annotate` also has to trigger on a path mismatch, not just on the flag. It stays a cheap pre-check, and the locked method decides for real. I could have keyed a map of maps by path, but one active file per run is the normal case, and resetting keeps memory flat.

One subtlety is that a null or empty path still resets and records that path, then returns without setting the loaded flag. So repeated calls with no file keep retrying and logging, which is what the method's doc comment already describes. I'll update that comment to say "once per mapping file".

For aria-labelledby, I'll special-case the attribute name inside the existing loop. I split the value on whitespace after trimming and find each id in the owner document with a recursive walk that compares the element `id` attribute. Then I join the trimmed, non-empty text contents with single spaces. I'm writing my own walk instead of `getElementById`, because that only works when the DOM declares ID-typed attributes, which parsed content probably doesn't. If nothing resolves, I `continue` to the next candidate attribute instead of returning the id string. Edge cases to cover: an all-whitespace value (splitting yields one empty token, which I skip), a null owner document, missing targets, and targets whose text is blank. `getAttribute` returns an empty string when the attribute is absent, so a non-empty id never matches an element without one. I need imports for `Element` and `Objects`.

Tests should check that two calls with different mapping files produce the second file's speech. They should also check that aria-labelledby with two valid ids yields both texts joined by one space, and that a dangling or blank reference falls through to the next attribute or to the default name.